The string-accessor names on LocalizedStrings are generic and describe a widget role, such as getCloseLabel or getDeleteLabel, instead of the text they return. Presenters should ask for strings by meaning, so call sites read clearly and don't drift when copy changes.

Right now EditPresenter's setup sets the close title, the delete option and the save button from getCloseLabel, getDeleteLabel and getSaveLabel on LocalizedStrings. The accessors are being renamed across LocalizedStrings and AppStrings so each name says what the text is. Here that gives close(), delete() and save(). This presenter only has to follow the rename. Its wiring stays put: the CROSS icon, the name and entrance placeholders from the component, and the save button starting disabled. The getNamePlaceholder and getEntrancePlaceholder calls on AppStrings are left as they are.

I'm changing call sites instead of leaving old aliases behind, because aliases would keep the vague names alive. Other presenters like CardFormPresenter, TripMapPresenter and EditorPresenter move in the same pass. Any remaining callers of the old getters still need a search so nothing breaks. A test should check that the title, options and save texts still come out the same after the rename.